Two application classes, MyApplication and CloudOAApp, each register the same anonymous activity lifecycle listener. It has six empty callbacks, and its only job is to take a destroyed activity off that application's list of open activities. The copies can drift apart, and they hide a one-line purpose inside about thirty lines of boilerplate. I want a single shared piece of behaviour that both applications use with their own lists. Each list must still lose an activity when it is destroyed, exactly as it does now.

Right now MyApplication's onCreate registers an anonymous ActivityLifecycleCallbacks. It leaves every callback empty except onActivityDestroyed, which calls mList.remove(activity). CloudOAApp does the same thing against its own activities field. The comment in each place says the list should only ever hold screens that can still be finished, and the finish loop in MyApplication depends on that by skipping null or finishing entries. The two copies are identical in behaviour, and that duplication is the whole problem.

I'll pull the listener out into a public static nested class in MyApplication, DestroyedActivityRemover. It takes the List<Activity> in its constructor and removes from that list on destroy. Passing the list in, rather than reading a field of the application, lets CloudOAApp reuse it with its own activities list. It also avoids tying the class to either application instance. I'm keeping it nested rather than making it a separate top-level class to limit churn. CloudOAApp then has to import MyApplication and can drop its Bundle import, which was only used by the anonymous class. Whether MyApplication still needs Bundle for other code needs a look.

The object is built with a reference to the list, not a copy. So later additions to mList or activities are still seen, and removal still affects the live list. Removing an activity that was never added is harmless. A test should build the remover over a list holding two activities and call onActivityDestroyed for one. It should check that only that one is gone, and that the other callbacks leave the list alone.